In MapBuilder.buildMap, the locals have cryptic names (objs, ky, vl) that hide their purpose, and the same habit runs through the neighbouring utility classes. Give them descriptive names so the code reads clearly, without changing any behaviour.

Right now buildMap puts pairs into a HashMap called objs. It compares keys.length and values.length, stored in ky and vl. If they differ, it logs an error under logTag and returns null. Otherwise it loops up to ky, putting keys[i] with values[i], and returns the map. The logic is fine. The names just force a reader to decode ky and vl, and objs suggests a collection of objects rather than a map. I'm renaming them to map, keyCount and valueCount, which are plain and local. The log message, the null return on a length mismatch and the iteration bound all stay as they are.

This belongs to a broader naming cleanup, so JsonBuilder, CoreUtils, APConfig and CustomStringRequest get the same treatment. Since this is purely a rename, a test should only pin the existing behaviour. Equal-length arrays should give the expected key/value pairs. Mismatched lengths should give null.